The class that supplies the room server cache's monotonic clock is named ExamContract, which says nothing about what it does. Anyone reading RsCacheManager or the PIiRoom setup has to open it to learn it is a clock. It should carry a name that describes its role, with no change in behaviour.

ExamContract in the impl package is a singleton. Besides getInstance, its only visible method is nowMs, which returns SystemClock.elapsedRealtime(), and its own doc comment calls it the monotonic clock the cache uses to measure entry age. RsCacheManager keeps it in a field already named clock and takes it as a constructor argument. PIiRoom passes ExamContract.getInstance() into the static RS_CACHE_MANAGER. The name is unclear and is the only thing wrong here. I could add a clock interface for tests to inject, but that is a larger change. A plain rename to MonotonicClock fixes the readability without touching behaviour.

The rename has to cover the class declaration, INSTANCE, getInstance, the private constructor, the import and field type and constructor parameter in RsCacheManager, and the import and getInstance call in PIiRoom's RS_CACHE_MANAGER initializer. Other references probably exist elsewhere, for example in tests or ProGuard rules keyed on the old name, so I still need to search the project for ExamContract. No test should need new logic. A successful build confirms the rename, and the existing cache TTL behaviour should stay the same.